Tapping a link in the in-app web view that is meant to open in an external app (for example an agoda.com link) crashes the app when no installed app can handle it. Instead it should fail quietly: no crash, and the current screen stays open.

When the URL matches one of the external-handoff patterns, such as a link containing "agoda.com", the override in WebFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity. It then finishes the activity and sets ret to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException. In that branch I return true immediately, so the URL still isn't loaded in the WebView and finish() is skipped. The user isn't dropped from the screen for a handoff that never happened. I could check resolveActivity before launching, but catching the exception is simpler and also covers a resolution that passes and then fails at launch. A test should launch with no handler available and assert no crash, no finish, and a true return.